The default layout theme has two problems. First, if the home screen gets a null app list or one with fewer than ten entries, placing the icons throws IndexOutOfBoundsException on the main thread, and the launcher crashes. It should instead show no icons. Second, building the theme for a preview replaces the live home screen's date and time widget references with the preview's views. The live screen then points at widgets that are not on it. Previews should leave the live screen's widget references alone.

Right now addAppIcons assumes appList holds at least ten entries. Its doc comment says get throws IndexOutOfBoundsException otherwise. It is called from the async task's onPostExecute, which runs on the main thread, so a short or null list crashes the launcher. The fix I want is a guard at the top of addAppIcons: if the list is null or has fewer than ten entries, return before any geometry or views are created. I prefer this to partial placement, like drawing only the icons that exist, because the two columns of five with reversed ordering are built around exactly ten slots. A partial layout would leave odd gaps, and it would need index arithmetic I'd rather not touch. I also prefer guarding inside the method to guarding at the call site, because any other caller then gets the same protection. The doc comments on addAppIcons and onPostExecute need rewording so they describe the no-icons behaviour instead of the throw.

The second issue is in buildContent. It assigns Launcher.homeController.dateWidget and timeWidget every time it runs, and its own comment says the date reference is assigned in preview mode too. A preview build therefore overwrites the live controller's references with views that probably get discarded. The side menu code right below already gates on !settings.isPreview, so I'll wrap both assignments in the same check and update the comment. The widgets are still created and added to root in both modes, so the preview looks the same.

Tests should cover three cases: a null list, a nine-entry list and a ten-entry list, where the first two add no icons without throwing and ten still adds all ten. They should also check that a preview build leaves the controller's dateWidget and timeWidget untouched, while a live build sets them.